The comic reader screen is hard to read and maintain because it reaches into the document, page-block and reader-config objects through one-letter fields and methods such as `currentDoc.b`, `doc.p`, `blockInfo.k` and `config.k()`. Nobody can tell at a glance which value is the book id, the chapter id, the page count or a block's height. The reader classes now expose these values under descriptive names, and the comic reader must use them so the code compiles and stays readable. Behaviour must not change: progress, unlock, logging and block layout should work exactly as before.

The comic reader activity reads every document value through short fields. On `XoFile`, `b` is the book id, `c` the chapter id, `d` the book name, `p` the page count and `n` the current position. Page blocks are built by setting `i`, `k`, `n`, `o` and `f` on `BlockInfo`. Reader settings come from `config.k()` and `config.c()`. The view and panel calls have their own names too: `seekToProgress`, `isPanelShown`, `showPanel`, `hidePanel`, and `viewModel.handleBookStart`. The reader classes are getting descriptive names for all of these, and `ReaderActivity` and `ComicReaderView` already use them: `chapterId`, `bookId`, `showText`, `id`, `position`, `getBlockView`, `stopAnimation`. Until this activity follows, it no longer compiles.

The job is a mechanical rename, not a redesign. Every `currentDoc.b` becomes `bookId` and every `.c` becomes `chapterId`. In `saveReadProgress` the name comes from `bookName`, and `config.getTextSize()` and `config.getPageStyle()` replace `k()` and `c()`. `getPercentStr` uses `maxPos` and `chapterPos`. On blocks, `id`, `height`, `fullWidth`, `attachView` and `startNewPage` replace the letter fields. The calls become `scrollToPercent`, `isMenuShown`, `show`, `hide(animate)` and `viewModel.jumpToPrevPage(currentDoc)` in the book-start callback. The statement that clears the dialog reference after `authorDialog.dismiss()` has to use the field's new name, `loadingDialog`. I still need to check that this field is the one that actually held the author dialog.

I could add getters or keep the letter fields as aliases. I won't. Aliases would keep the opaque names alive, and the sibling reader classes already access the renamed fields directly. Keeping the same direct-field style here keeps the three classes consistent. I am also not touching logic I happen to pass. For example, `chapterMode` is read from `getTextSize()`, and the reason for that is unclear. That question belongs to another change. Here I only swap the accessor.

The comments that name old fields need updating too, or they will point at things that no longer exist. One is the note in `saveReadProgress` about counters resetting only after a parseable chapter id. The other is the clamping note in `getPercentStr`. I'll rephrase the percent examples as "45 of 60 gives 75" and "1 of 3 gives 33" so they don't depend on field letters. The block id prefixes stay exactly the same: `END-NOTE_`, `CHAPTER-NOTE_`, `LINK_`, `PASS_` and `TOP-NOTE_`. `ReaderActivity` matches ids with `contains`, so changing a prefix would silently break which view a block gets.

The edge behaviour has to survive the rename unchanged. `getPercentStr` returns 0 for a null document or a zero page count. It still clamps `chapterPos` to `maxPos` in place. `saveReadProgress` still returns early when `chapterId` is empty, and it resets `readChapterCount` and `readDuration` only after a successful parse. The note block is still added only when its height is at most 0.75 of the screen height. The PASS block is always appended, and `getVisibleBlocks` still returns null unless the chapter type is "1".

A test should pin down the arithmetic, since that is the easiest place for a swapped field to hide. `getPercentStr` should give 75 for 45 of 60 and 33 for 1 of 3. It should give 0 for zero pages and 100 when the position exceeds the page count, and it should leave `chapterPos` clamped afterward. Block generation should produce the expected ids and flags: `fullWidth` false only for the top note, and `startNewPage` false on the link and PASS blocks. Beyond that, a full build is the main check, because any leftover letter access fails to compile.